In the order centre, the in-progress and finished tabs can go wrong. When an order-change broadcast arrives after I have loaded more pages, the reload can repeat rows. And when a reload comes back empty, for example after every in-progress order is cancelled, the tab keeps showing the old orders instead of emptying. Both tabs should show exactly what the server currently returns.

The handler for "ACTION_RECEIVE_MY_ORDER_CHANGE" calls loadFinishOrders() and createProgressDialog() but leaves processingPage and finishPage wherever they are. If the user has paged further with pull-up, the reload probably asks for a later page and appends it, so rows repeat. I reset both page counters to 1 before reloading. Then the reply replaces the list rather than extending it, and the in-progress tab reloads from its first page too. I still need to confirm how loadFinishOrders chains into the in-progress load.

The second problem is in both result handlers. The clear() on page 1 sits inside the non-empty check, and so does notifyDataSetChanged(). An empty first page therefore leaves the stale orders on screen. I move the page-1 clear before that check and notify the adapter in every case. Later pages still only append. MainActivity's progressing list has the same misplaced clear(), but it already notifies its adapter either way, so there I only move the clear() before the check.

Tests should cover three things. After loading more on both tabs, a change broadcast should bring each tab back to 50 rows with none repeated. After every in-progress order is cancelled, a pull-down should leave zero rows. On the main screen, once both orders are cancelled, the badge should hide and the panel should list nothing.